The PDF endpoints in PdfController return their documents with a Content-Disposition header of type form-data, using "inline" as the field name and "example.pdf" as the filename. That is a header meant for multipart request bodies, not for responses, so browsers don't treat it as an inline response. Depending on the browser, the PDF may be downloaded or handled inconsistently when it should open in the viewer. All of these endpoints should send a real inline disposition that keeps the filename "example.pdf", so the browser displays the PDF directly.

Every PDF-producing method in this controller builds its response the same way. It writes the document to a ByteArrayOutputStream, sets the content type to application/pdf, and then calls headers.setContentDispositionFormData("inline", "example.pdf"). The comment on the first occurrence already says what that produces: a form-data disposition whose field name is "inline" and whose filename is "example.pdf". The word "inline" ends up as a parameter value rather than as the disposition type. The browser sees form-data, which has no defined meaning for a response, so it cannot be relied on to display the PDF in place.

The fix is to state the disposition type explicitly. Spring's ContentDisposition builder offers inline(). I'll build ContentDisposition.inline().filename("example.pdf").build() and pass it to headers.setContentDisposition, which means importing org.springframework.http.ContentDisposition. Another option is to write the header string by hand with headers.set, but the builder takes care of quoting and the filename* encoding. I'll stay with the filename "example.pdf" so that any save-as name is unchanged. I'll replace the misleading comment with one saying the disposition is inline so browsers show the PDF rather than save it. The change is needed at five sites. All of them follow the identical pattern, so none can be missed, and the status, the content type and the byte body stay exactly as they are. I should also look for other controllers or services that still call setContentDispositionFormData for downloads.

A test should call each PDF endpoint and check two things. The Content-Disposition header should begin with "inline" and carry filename="example.pdf". It should no longer contain "form-data" or name="inline". The test should also confirm that the content type is still application/pdf and that the status is 200.